The agree-button handler in the user-agreement dialog binding is hard to read. It reaches the app context through a casted null reference and passes a bare 0 as the preferences mode. The click callbacks in this and the other dialog bindings also use an unclear parameter name. The code should read plainly so maintainers can trust it, with the consent-saving behaviour unchanged.

When the user agrees, the agree handler dismisses the dialog held by the SplashAgreementHandler. It then writes "agreed_user_agreement" = true into the "app" SharedPreferences and calls apply. It gets the context through ((AppUtils) null).context. Since context is a static field of AppUtils, Java resolves the access on the class and never dereferences the null. The code works, but at a glance it looks like a guaranteed NullPointerException. The mode argument 0 only means MODE_PRIVATE because a comment says so. I'll write the access as AppUtils.context and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. That means the comment no longer has to explain the number. Both forms compile to the same field read and the same mode value, so nothing about which preferences file is written, or how, changes. Removing the cast is better than keeping it with an even longer comment.

While I'm here, I'll rename the doClick parameter from p0 to v in the agree and disagree listeners. I'll do the same in SelectContractDialog, AppDialog and AddPictureDialog so the bindings stay consistent. The parameter is unused, so this is purely cosmetic. A test should check that tapping agree with a listener set dismisses the dialog and leaves "agreed_user_agreement" true in the private "app" preferences. With no listener, neither button should do anything.